The provider fields and parameters in the DI wiring carry names that no longer match what they supply. `cacheProvider` hands out an `ActivityTracker`, `sessionProvider` a `PiamController`, and `appInfoProvider` an `FcmMessaging`. This misleads anyone reading or debugging the graph. Rename them to match their types, with no change in behaviour.

In this factory, the `Provider<ActivityTracker>` field and its constructor parameter are called `cacheProvider`, and `get()` passes `cacheProvider.get()` into a new `Service`. The name is probably left over from an earlier binding. It suggests a cache, but an activity tracker is what's injected. The same kind of drift appears elsewhere: `trackerProvider` supplies `ProgrammaticEventsRelay`, `outboxProvider` supplies `InAppHandlerDeps`, and `imageLoaderProvider` supplies `MoshiContextHolder`. A comment in one factory even has to warn that a field name doesn't match its type. I'll name each field after its type, so this one becomes `activityTrackerProvider`, and drop comments that only existed to explain a mismatch.

The field is public, so every reference has to move together. That includes `CoreComponentImpl`, which passes the DoubleCheck-wrapped provider into `new ServiceFactory(...)`, and `StoreFactory`. The accessor methods on `CoreComponentApi` (`cache()`, `session()`, `outbox()`, `injectNotificationService`) should be renamed too. Their implementations and any callers in the files not shown still need a check. Behaviour must stay the same: `get()` still builds a new `Service` on each call, and sharing still depends on the caller's DoubleCheck wrapper. Compiling the whole graph is the main check. A test of the component wiring should show that the `Service` receives the scoped `ActivityTracker`.